The static helpers in WNLSMGestureVerifyFragment take a single-letter parameter named `f`. Sibling fragments use equally opaque names such as `v`, `b`, `i` and `t`. Rename these parameters to descriptive names so the code reads clearly and is consistent across the fragments. Behaviour must not change.

The two static accessors `getPatternLockView` and `verifyPattern` take the fragment as a parameter called `f`. They return `f.patternLockView` and `f.checkPattern(pattern)`. The names give no hint of what is being passed. The same habit shows up elsewhere: `v` for a video in `moveVideo`, `list`/`b` in the permission callbacks, `i`/`l` in `onItemClick`, `t` for the reward event. In the video manage fragment, one static method uses `f` and its neighbour uses the full class name. I want one convention: `fragment` for the fragment argument, and names that say what the argument is elsewhere.

This is a rename only. The parameter order, types and visibility stay the same, so callers are unaffected. The bodies just refer to the new name.

I leave the odd double space after `static` alone to keep the change minimal. No new test is needed. Existing verify-screen behaviour should simply still pass: a saved pattern that matches exactly still returns true.